On the contest list screen, the "no contests" empty state is unreliable. When both the all-contests and my-contests lists load, whichever response arrives last decides whether the empty state shows, even if the user is on the other tab. Resetting filters does not bring the list back out of the empty state. The bonus countdown on a row can show a stale or flickering time after the row is reused, and timers keep running after the screen is gone. A row can also switch to the discounted-fee layout when there is no offer amount to display. All of this should behave correctly.

Right now both success handlers, the one that builds mAllContestList and the one that reads data.joined_contest, write straight to isItemAvailable.value. They share that one flag, so the fragment's empty state follows whichever call finished last, not the tab on screen. The fragment marks the active tab by setting isSelected on txtContest or txtMyContest in FragmentContestListBinding. So I'll have each handler update the flag only when its own tab is selected. If mBinding is not a FragmentContestListBinding, the view model is probably being used from another screen, and there I keep the old behaviour of always writing. Keeping a separate flag per tab would be neater, but every observer of isItemAvailable would have to change, and I want to leave other code alone. I still need to check that switching tabs recomputes the flag from the right list. If it doesn't, moving to a tab whose data is already loaded could show the wrong state.

resetAll clears selectedFilters and posts the full sorted list again, but it never touches isItemAvailable. If a filter had produced an empty result, the empty state stays up over a full list. I'll set the flag from mAllContestList.isNotEmpty() before posting. That matches what resetAll shows, since it always posts the all-contests list.

In the row binding, the branch where same_contest_count equals offer_after_join hides txtBonus and shows rlFees with the offer layout. It does not check whether offerable_amount is present, so a row can show the fee block with nothing to fill it. Requiring a non-empty offerable_amount sends those rows to the else path, which is what we want. The toInt() on offer_after_join still runs ahead of the new check, as it does today.

The bonus countdown creates a CountDownTimer and never keeps a reference to it. When RecyclerView rebinds a recycled row, the old timer keeps writing into the same txtBonusTime view, so two timers fight over it. When the view model goes away, the timers keep running. I'll keep a map from the timer view to its running timer. At the start of the function I cancel and remove any existing entry, and I do this before the early return for an empty usable_bonus_time, so a rebound row with no bonus stops the old countdown too. Then I store the new timer in the map, and onCleared cancels everything. Keying by View holds view references only until the view model is cleared. That is acceptable because onCleared empties the map.

Tests should check that a my-contest response does not change isItemAvailable while txtContest is selected, and the reverse. They should check that resetAll after an empty filter result sets the flag back to true. A rebind of the same view should leave only one timer ticking, and onCleared should cancel all timers. A row with a matching count but an empty offerable_amount should not show rlFees.